The unauthenticated auth calls (password login, device login and registration) still pass the old `auth` argument to the API client's `post` method. That parameter has been renamed to `withToken`, so these calls no longer compile. They need to use the new name and still send these three requests without a token.

Right now the three auth requests in YouziApis call `api.post` with `auth = false`. The ApiClient's `post` parameter is now named `withToken`, and a named argument must match the declared name, so each call site breaks. The fix is to change the argument name at each call and keep the value `false`. That keeps the meaning: login, device login and registration go out without a bearer token, because the user has none yet. The comment above the login call still says "auth = false". It probably should be reworded to match, though that is cosmetic. I'm not changing argument order or switching to a positional boolean, because a bare `false` would be unreadable.

Error handling stays as it is. Any non-zero `code` still throws with the server message, or "code=N" when that message is blank. Other callers of `post` across the project probably also use `auth =` and need the same rename, so I still need to check for them. A test should confirm that these three endpoints are sent without an Authorization header and that authenticated calls still carry one.